The title-row binding is confusing to read and maintain. Its shared base calls the bound string `label` while the setter is `setTitle`, and the TextView that shows the title is named `countText`. Every binding class's `onFieldChange` also uses vague parameter names that hide which number is the local field index and which is the changed property. The names should say what each thing is, so the data binding code is easier to follow. Runtime behaviour must not change.

In CountBinding, `setTitle(String title)` stores into the inherited `label` field and sets dirty bit 1. `executeBindings` then reads `label` and calls `BindingAdapters.setText(countText, label)` when `dirtyFlagsLocal & 3` is nonzero. The view is a title, so I'm renaming the TitleBinding base field to `title` and the view to `titleText`, which makes the setter, the field and the widget agree. The field is declared on TitleBinding, so I rename it there too. TimerSettingsBindingImpl goes through TitleBinding for its settings control, so I still need to check for anything else that reads `label` or `countText` from outside, probably layouts or fragments, and update those references. If I miss one, the build fails rather than behaving differently at runtime, which is the outcome I want.

I'm also renaming the `onFieldChange` parameters to `localFieldId`, `fieldId` and `object` across every binding class. In SettingsBindingImpl and TimerSettingsBindingImpl the switch selects on the first argument and passes the second on to the `changeIn…` helpers, so the old `flag` was really a property id. The new names put the same values in the same positions. While I'm here, `hasPendingBindings` becomes a direct `return dirtyFlags != 0`, which is logically the same check. Nothing about dirty-flag masks or binding indices changes. A test should check that `setTitle` followed by `executePendingBindings` shows the text in `titleText`, and that `hasPendingBindings` is true after `setTitle` and false once the bindings have run.